The rewarded-video rotation manager no longer builds against the reorganised ads library: the utilities package and the rewarded-ad callback interface of AdsManager have been renamed. It needs updating so it compiles again and keeps granting rewards and picking a provider as before.

Today RewardedAdManager imports AdPrefs from landelix.ads.utils. It registers an anonymous AdsManager.AdsCallback that overrides onRewarded, which passes the fixed 20-coin reward to our callback when it is non-null. It also overrides onAdLoaded, which calls selectProvider, and onAdClosed, which is empty. The utilities now live under landelix.ads.util, so that import breaks. The callback's methods have probably been renamed to onRewardGranted, onAdReady and onAdFailed, so the @Override annotations would no longer match. I can't just drop @Override. The class would then fail because it leaves abstract methods unimplemented, or it would keep dead methods that nothing calls.

So I map the methods one to one. The reward path goes in onRewardGranted and the selectProvider call goes in onAdReady, both with the same bodies. The old close hook is gone, and there is now a failure hook. I leave onAdFailed empty, as onAdClosed was, and decide separately whether a failure should move on to another provider. Other callers of AdsCallback and the other utils imports elsewhere need the same rename, so a project-wide build is the real check. A test should confirm that onRewardGranted still reports 20 coins and that onAdReady triggers provider selection.